The pending-action coordinator's serialization helpers take a parameter called `jsonObjectName`. That name ties them to one JSON layout and reads poorly now that the name means a generic key under which pending actions are stored. Callers such as `RemoteStartService` should use a clearer, format-neutral argument name.

Right now `RemoteStartService.serialize()` calls `pendingActionCoordinator.serializePendingActions(jsonObjectName = "remoteStart")`. Its companion deserialization calls `deserializeAndStartPendingActions` with `serialized`, `actionDeserializer = RemoteStartAction.Deserializer`, and `jsonObjectName = "remoteStart"`. The parameter is being renamed to `serializedName` in the coordinator itself. Because these call sites use named arguments, they stop compiling until they match, so I update both to `serializedName = "remoteStart"`.

The string value stays exactly "remoteStart". Changing it would break reading data saved earlier, so I keep the value and only rename the parameter. I could switch to positional arguments to avoid depending on the name, but named arguments make it clear what the string means. Other services that use the coordinator probably pass `jsonObjectName` too and need the same update, which I still need to check across the project.

A round-trip test should pin down the behaviour: serialize a `RemoteStartService`, deserialize the result, and confirm the pending actions come back under the "remoteStart" key.